On Android 8.0 and newer, the notification that reports how many articles a feed sync fetched never appears, because it is built without a notification channel. Users on current devices therefore get no sync feedback. The sync notification should show on every supported Android version, quietly and without being intrusive.

The notification in SyncFeedsService is built with NotificationCompat.Builder and a null channel id. Before API 26 that works, but from Android O onward the system drops any notification that is not tied to a registered channel. So the "Synchronized: N articles" message silently disappears on newer phones. The rest of the builder setup (small icon, title from R.string.app_name, content text, PendingIntent) is fine and stays as it is.

The fix is to give the builder a real channel id, here "sync", and register that channel first with the NotificationManager the method already has as manager. createNotificationChannel only exists from API 26, so it must sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. On older versions the channel id is simply ignored. Calling createNotificationChannel on every sync is acceptable because registering an existing channel again is a no-op. I use the app name as the user-visible channel name and IMPORTANCE_LOW so a background sync summary does not make a sound. To test, run a sync on an API 26+ device or emulator, check that the notification appears under a "sync" channel with low importance, and confirm that older API levels still show it as before.